The PvP challenge confirmation screen does not work. The screen holds its flags and message text, but it cannot be opened as a centred panel with the PvP images. It draws nothing over the main screen, ignores keys and taps, and its buttons (Đồng ý, Thử lại, Quay lại, Chờ) do nothing. Players who get or send a PvP challenge have no usable way to confirm, retry or back out.

The panel should appear centred over the main screen. It should show the VS image, the message and a waiting animation while waiting. Left/right and fire, or a tap, should work the buttons.

Today the StateMachine screen stores `waiting`, `primaryDone`, `secondaryDone` and the text set through `setText`. It also probably has a `setState` that builds the button set for each state. What it lacks is the screen lifecycle. Nothing positions the panel or loads the PvP images, nothing paints it, nothing reads input, and nothing answers a button id. So even with the right buttons in `ButtonList`, the screen is inert.

I want an `open` that places `panelY` at `Screen.centerY - panelHeight / 2`, calls `Interfaces.loadPvpImages()` and enters state 0, the confirm state. `layout` paints `GameCanvas.mainScreen` first so the panel reads as an overlay. It then draws the window frame, the VS image, the title-font text, the waiting animation when `waiting` is set, and each button at its own position. I index the waiting animation frame by `Game.tickCount % WaitingIndicator.waiting2.tileHeight`. I should check that `tileHeight` is really the right modulus for the tile count. I could give each button its own key handling, but keeping focus in the screen's `selectedButton` matches how focus is tracked elsewhere on this screen.

In `refresh`, keys 0 and 2 step the focus by one. `Utils.clamp` with `false` probably stops at the ends rather than wrapping; I need to confirm that. The focus flags are then rewritten so exactly one button is focused. A press inside a button's bounds, or key 5 on the focused button, fires `performAction`, and the loop returns right away so one input fires only one action. An empty button list must not move focus or index anything, which the `count > 0` guard covers.

`handleAction` maps id 1 (Đồng ý) to the waiting state 1 and id 3 (Thử lại) back to state 0. Id -1 (Quay lại) returns to the main screen. Any other id, such as Chờ, is deliberately left alone so waiting continues. Tests should pin down several things: the centred `panelY` and state after `open`; focus that stops at the first and last button; a tap firing only the button under it; and the id-to-state mapping, including that unknown ids leave the state unchanged.